On a fresh install, or after the camera permission is denied, opening the scan screen only shows a "Provide camera permission" toast. The system permission dialog never appears, so the scanner never loads and open consignments can't be scanned. The scan screen should ask for the camera permission and start working once it is granted.

Right now checkForCameraPermission checks the CAMERA grant. If it is missing, it only shows a toast. If it is present, it calls loadScanner. The comment in setup says as much: the lists load only when permission is already granted. Nothing in the fragment ever requests the permission, so a rider without it is stuck. The result handler's denial branch also just calls checkForCameraPermission again, and that only repeats the toast. So I'll have the missing-permission path call requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The grant branch of the existing result handler then handles loading.

That creates a trap. If the denial branch keeps calling checkForCameraPermission, every denial triggers a new request and the prompt loops. The denial branch should show the toast directly instead. I'll also update the setup comment. startCamera still runs either way. The test denies CAMERA, opens Prepare DRS, taps scan, grants through answerPermissions, scans D1000006, and waits for the toolbar scan count to read "1". That proves the lists load after the grant.